Margins on the odometer card icon, and on other views that size spacing in code, are multiplied by a value named AppState.speedMultiplier. That name hides its real role, which is display density. The scaling should read as density everywhere, so layout code is clear and misuse is harder.

In OdometerCard the icon's side margins are computed by hand: 8.6 times AppState.speedMultiplier when the last-reading branch is taken, and 11.6 times it otherwise. In practice this is a dp-to-pixel conversion. The value is just stored under a misleading name. The same pattern shows up in FormulaRow, PlanCard, PreCheckoutListAdapter, UserVehicle and RVTripsAdapter. I want every such call site to use AppState.density instead, and the inline comments to say "times density." That way readers stop guessing whether a speed factor is involved. RVTripsAdapter also has width fractions derived from AppState.lastSyncTime, which clearly means screen width. Those should read from AppState.screenWidth.

I'm keeping the numeric constants and the int casts exactly as they are, so the pixel results should not change, as long as density holds the same value speedMultiplier held. I still need to confirm where that field is declared and assigned, and find any remaining references in files I haven't touched. A test, or a quick check on two screen densities, should confirm that both icon branches get the same margins as before.